The web view screen can crash while it is closing if its web view was never created, for example when the screen ends before setup finishes. Also, the progress dialog stays on screen after the user-roles request returns. Closing should be safe, and the dialog should disappear once the response arrives.

`finish()` calls `webView.destroy()` with no check. If `finish()` runs before `webView` is assigned, which probably happens when an early failure path closes the screen, it throws a NullPointerException instead of closing. The `getUserRoles` callback has a related gap. Its `onResponse` comment says a non-2xx body is null and the catch still closes the screen, so that path can reach `finish()` at a point where the web view may not exist yet. A null guard before `destroy()` is the smallest fix. I skip a try/catch around it because the only expected failure is the unassigned field.

In `onResponse`, the progress dialog is never dismissed. I call `hideProgressDialog()` first, before the try, so it closes on both the success path and the error path. `onFailure` still needs a look to see whether it hides the dialog too. A test should finish the activity without a web view and confirm nothing throws. It should also confirm the dialog is hidden after both a 2xx and a non-2xx response.